The schedule detail bottom sheet no longer fits the shared label/value group view or the person model. The group view now takes its label/value rows as one array of non-null strings, and BasePersonModel is used through plain property assignment, not Java-style setter calls. This fragment still passes rows the old way and uses the old setters, so it needs updating. When the schedule result is null, the check-in and check-out rows should get empty values rather than nulls. The leave-review demo should keep showing the same student and leave data.

The fragment fills mBinding.groupView in two places. The schedule detail passes four sign-in and sign-out pairs, and every value comes from result, so each one is null when the result is null. The leave-review path passes five hard-coded pairs. It also builds a BasePersonModel with setUserName, setStuClass and the other set calls. The group view's setContents now takes an array of string-to-string pairs. The person model is probably meant to be filled by property assignment now, so both call sites need updating. The list adapters that use the same view are being moved over in the same way.

For the schedule rows I use an elvis fallback to "" on each check-in and check-out time. That keeps the value non-null without changing the labels or their order. The adapters probably use orEmpty for the same effect. One adapter comment suggests that empty rows may now be hidden. If so, a null result would show no rows instead of rows with null values, and I want to confirm that in the view. The section name text and its visible() call stay as they are. In the leave demo I only wrap the pairs in arrayOf. The second "请假时长：" label with the value "去玩" looks like a mislabelled reason row, but I'm not changing it here. The model fields become plain assignments, such as userName = "李四" and stuLeaveStatus = 1, with the same values as before.

To test this, check that a null result gives blank or hidden rows, not the text "null". Also check that the leave demo still shows its five rows and the same student data.